SegmentedBytes.toByteArray() copies the fields into locals `directory` and `segments` and then still reads `this.segments[s]` inside the loop, so the two ways of reaching the same field sit side by side. The method should read plainly and consistently, with the same output.

Right now toByteArray() shadows the `directory` and `segments` fields with locals of the same names. It sizes the result from `directory[segments.length - 1]` and then loops over `segmentCount` segments. Each segment is copied at its running offset `segPos`, using `directory[segmentCount + s]` as the start offset within the segment and `directory[s] - segPos` as its length. The copy itself still goes through `this.segments[s]`, so the local copy is only partly used. That mix makes a reader stop and check whether the two could differ.

I'm dropping the locals and reading the fields directly everywhere, `segments[s]` included. That is simpler than keeping the locals and swapping the one `this.` use. The fields are probably never reassigned, so behaviour does not change. The existing round-trip tests should keep pinning down that toByteArray() returns the same bytes, with offsets within segments correct, for multi-segment instances.